Calls into AppUtils throughout the app wrap the activity in an explicit (Context) cast, as in showToast((Context) thisActivity, ...), isNetworkAvailable((Context) thisActivity) and isLoggedIn((Context) thisActivity). An activity is already a Context, so the casts add nothing but noise. They trigger redundant-cast warnings, and in several files they are the only reason android.content.Context is imported. Please clean these up across the activities, including the reminder screen that checks the phone/date/time/code fields. Every toast message, every network or login check and all control flow must behave exactly as before.

The reminder screen calls AppUtils with thisActivity cast to Context everywhere. That covers the empty-field checks on phoneEdit, dateEdit, hourEdit and codeEdit, the network check in checkNetworkAndLoad, the "已经是最后一页了~" toast on load-more, and the success and "未知错误，请重试~" toasts in the response handling for requestType 2, 3 and 4. The same habit shows up in the shop category list, the activity registration screen, the tool screen, the login screen, the WeiXin screen and the BBS online list. In those places it also wraps ShopCateListActivity.this and appears in isLoggedIn calls.

The cast compiles today, and the calls must still compile once it is gone. So thisActivity is presumably declared in BasicActivity as an Activity-derived type, and the cast is a plain upcast with no runtime effect. It exists only as clutter, and it keeps an otherwise unused Context import alive in some files. Removing the cast leaves the argument value and the target method unchanged, provided nothing else interferes.

The one thing that could make this more than cosmetic is overloading. If AppUtils.showToast, isNetworkAvailable or isLoggedIn had an overload taking a more specific parameter type, dropping the cast could make the compiler choose it instead. Before going through all the files I want to check the AppUtils signatures and confirm each method has a single Context-typed version, or at least that no more specific overload exists. Some existing calls such as showToast(thisActivity, msg) and dismissLoadingDialog(thisActivity, ...) already pass thisActivity uncast. That suggests the uncast form already resolves to the intended methods, but I still want to confirm it.

I considered a narrower fix, such as a local helper or typing a field as Context, but that would add a new name for something the language already handles. Dropping the cast at each call site is the smallest change. It also matches the uncast calls that already sit in these files. I leave everything else alone: the order of the field checks, which message wins when several fields are empty, the page reset before the network check in the category list, and the silent no-op on the login screen when offline. The message strings are unchanged character for character.

Other files need the same treatment. Where Context is no longer referenced, the import goes, as in the registration, WeiXin and BBS activities. For the reminder screen and the category list I need to check whether Context is still used for anything else before touching their imports. Unused imports only produce warnings, but a wrongly removed import breaks the build. More call sites probably exist beyond the ones I have listed, so I should search the whole project for "(Context) thisActivity" and "(Context)thisActivity" in both spacing styles to catch them all.

There is no behaviour to assert beyond what already holds, so tests should pin down equivalence. The project should build cleanly and lint should report no redundant casts here. Each screen should still show the same toast text in the same situations: for example "号码不能为空" when the phone field is empty, "请先检查您的网络~" when offline, and "删除成功！" after a delete. A quick pass through the empty-field checks, an offline load and a load-more past the last page would confirm the calls still reach the same AppUtils methods.